In the Local tab's city picker, paging breaks down. If a page request fails, that page is skipped for good. If the last row is bound again while a request is still pending, another request goes out. The list should page reliably: it should retry a failed page and never request one twice.

Right now RvVille's onBindViewHolder fetches the next page whenever the last row is bound and `fin` is false, and it calls `wrapperVilleSearch.execute(search, page++)`. Nothing tracks an in-flight request, so rebinding that row before the reply arrives sends a second request and advances `page` again. `onError` is empty, so the incremented `page` stays advanced and the failed page is never requested. I'll keep a loading flag that is set in startLoading and cleared in endLoading, and skip the fetch while it is set. In onError I'll decrement `page` so the next bind of the last row asks for the same page again. That seems simpler than retrying on a timer, and probably fits the user scrolling anyway.

The filterByCity test should pin this down. After the first 10 cities it stops the server, scrolls, and waits for the progress bar to hide. Then it restarts the server on the same port, rebinds the rows, and expects exactly 12 items. That shows the failed page was fetched once it could be, with no duplicate rows.